When two matching pitches arrive back to back in the tuning screen, the microphone restart after the match gets scheduled twice, so capture can be started more than once. A result that is still queued when the user leaves the screen can also turn the microphone back on after destroy. After a match, capture should restart exactly once, and it should never restart once the screen is gone.

Today a matched pitch closes captureThread and posts runnable on the common handler with a 2000 ms delay. If a second match is already queued on the main thread, it posts another runnable, so two restarts fire. onDestroy removes pending callbacks of runnable, but a pitch result that is still queued runs after that. It then posts a fresh restart, and that restart reopens the microphone on a destroyed screen. The fix is to remove any pending runnable before posting, so a later match only moves the single restart later. Inside the runnable I also check isDestroyed() before calling captureThread.start. I prefer that check over trying to drain the queued results in onDestroy, because those results are already on the looper and the restart is the only place that matters.

The test grants the permission and feeds 440 Hz so capture starts. It queues two 110 Hz results and idles two seconds, then waits for the second record to read. Next it destroys the activity, queues one more 110 Hz result and idles again. It should find exactly two AudioRecords, both in RECORDSTATE_STOPPED.